Exported history CSV files end every data row with a trailing comma. The header has four columns, but each row parses as five, with an empty last field. Spreadsheet tools and scripts then see a mismatch or a phantom column. Rows should hold exactly the four header fields.

In CreateHistoryFragment's background export, each of the four quoted fields (type, data, date-time, format) is written with a comma after it, so every line ends with ",\n". The header "TYPE,DATA,DATE,FORMAT" has no such comma, so each row carries an empty fifth field. The cause is that the format field reuses the same concat pattern as the others. The simplest fix is to drop the comma after that last field only. A join-based rewrite would be tidier, but the per-field concat, with its quote doubling via replace, is already there, and keeping that shape keeps the edit small. I also update the comment describing the separators.

HistoryFragment and FavoritesFragment have the same trailing comma on their FORMAT field, so I change them too for consistent exports. In HistoryFragment, FORMAT is wrapped in a try block that catches the exception when index 5 is missing, and the row then ends with the date field's comma, leaving FORMAT empty. Its comment says the field is "left out", so it needs a look. A test should export a couple of entries, including a value with embedded quotes, and assert that every row has exactly four fields and does not end with a comma.